The avatar-upload view interface is called UploadHeadImagView, a misspelling of "Img" that the rest of the package spells consistently (UploadImg, UploadImgPresenter, UpdateHeadImgActivity). It should be renamed UploadHeadImgView, with its users updated, so names match and are easier to search for. Behaviour must stay exactly the same: the activity still gets the upload reply only on success.

At present UploadImgPresenterImpl keeps the view in a field called imagView of type UploadHeadImagView. It takes it through the constructor next to the Activity, builds one UploadImgModelImpl for its whole lifetime, and calls returnUploadImg from onNext for each emission, never on error. The name is only a typo. Nothing about the behaviour is wrong, but the odd "Imag" sits among names that all use "Img", and that makes searching and reading harder.

I'm renaming the interface itself, moving its file to match, instead of adding an alias or leaving the old name in place, because a one-word Java type rename is cheap and keeping both names would keep the confusion. Along with it I'm renaming the field and the constructor parameter to imgView so the presenter reads consistently. UpdateHeadImgActivity has to change its import and implements clause. Other implementers or importers elsewhere in the project, such as tests or another activity, still need a search to be sure. The comments about onNext-only delivery stay valid as they are. A compile is the main check. A test should confirm that returnUploadImg is still called on success and not on error.